The quick-launch sections (chat, note, cal, tasks, talk) have no shared window that shows the right pane. The calendar, tasks and voice panes are private to their own files, so the quick activity cannot show them. Each section should open its own pane.

CalendarPane is private. It reads "today" once with LocalDate.now(tehran), where tehran is a private ZoneId for Asia/Tehran in this file. The quick activity's new window composable, QuickWindow, picks a pane from the section string and needs CalendarPane, TasksPane and VoicePane. So I make all three internal rather than moving them into the activity's file; they keep their own state and helpers where they live now. For the zone, I drop this file's private copy and use the shared Persian/Tehran definition from the notify feature, imported through AskNotice.persian. I still need to confirm that this import really brings tehran into scope and that it is the same Asia/Tehran zone.

Widening visibility can cause name clashes within the module. The voice pane's private helper is renamed to voicePaneEnd, and other helpers probably deserve a look. The once-per-composition date and its lack of a midnight rollover stay as they are. A test should check that QuickWindow with "cal" shows the calendar pane and that an unknown section falls back to chat.